On the deal screen, two things go wrong. Choosing to recharge after a failed payment opens the charge screen with the typed amount passed as the coin type, not the coin itself. The "actually received" figure is also rounded with the wrong coin's precision. Both should use the correct coin.

When the pay flow fails for lack of balance, the recharge dialog's callback builds a Bundle for ChargeActivity under the key "coinType". Today it fills that key with getFromAmountText(), which by its name is the entered amount, so the charge screen gets a number instead of a coin identifier. The outgoing coin is fromCoin, so I pass fromCoin?.coin_type. If fromCoin is null this puts null in the bundle, and I still need to check that ChargeActivity handles a missing coin type sensibly.

For the received amount, fee is subtracted from toAmount, and the result is then rounded HALF_UP to a precision taken from fromItem?.PRECISION. That is the outgoing coin's precision, but the figure is in the receiving coin, so it should use toConfig?.PRECISION. The existing fallback of 0 when precision is null stays. I update the comment to say "receiving coin". A test should use two coins with different precisions and check that the rounded result follows the receiving coin. It should also check that the charge screen gets the coin type.